When an audit location question's notes column is a real NULL in the database, reading it crashes. The read loop stops early and the placeholder entry gets skipped. A NULL note should display as empty, the same as a stored literal "null" already does, so every question still loads.

Right now, in the cursor loop of AuditsDLocQuestions, I read notes with cursor.getString and then call notes.trim().equals("null") to blank out a literal "null" string. getString returns null for a real NULL column, so trim() throws a NullPointerException. That exception breaks out of the loop, and the outer catch swallows it, which drops the placeholder entry and any rows that come after. The existing comment even describes this behaviour. I don't want a NULL note to silently truncate the list, though.

The smallest fix is to check notes == null before the trim and treat it the same as "null", setting notes to "". That keeps the current rule for the literal string. I'd rather do this than wrap the read in another try/catch, because the other nullable columns read nearby may need the same look later. A test should load a row with NULL notes followed by further rows. It should check that the NULL note comes back as "", that the rows after it still load, and that the placeholder entry is kept.